The right-hand annotation view still uses the old API package and its types for loading memos by slug. The memo repository and the trash and WeChat lists have moved to the API classes under com.elvaria.app.api. This leaves the view out of step with them, and it probably no longer builds against them. The view should fetch a memo and its links through the same API client, memo service and error type as the rest of the app. Its behaviour should stay unchanged.

The view loads memos in two places. When `reload` is set and the network is available, it asks the memo service for the current memo's slug and passes the result to `MemoLinkListener`. Offline, it falls back to `MemoRepository.getMemoBySlug` and uses that memo only if it has linked or backlinked memos. The second path fetches a memo by `slug`. On success it calls `bindMemo(object, false)`, and on error it shows a toast built from resource 2131886361. Both network calls go through `ApiClient.getRetrofit()` using the one-letter methods `a(...)`, and the meaning of those calls is unclear from their names.

The other callers now use `com.elvaria.app.api` with `MemoAPI`, `ApiErrorMessage`, `create` and `enqueue`. I'll change this view's imports and calls to the same names so that every caller shares one client and one error type. I'll keep the same endpoints and the same success and failure handling. The `handleError` override has to take `ApiErrorMessage`, or it won't override the callback's method. The offline branch, the network check and the toast text all stay as they are.

`MemoLinkListener` lives in `app.ui.callback3`, and I still need to check that it fits the callback type `enqueue` expects now. The repository's slug lookup is changing in its own file, and the offline path here depends on it. A test should check three things. With network, the memo service is asked for the exact slug and a success binds without reloading. A failure shows the toast and leaves the view as it was. Without network, no request is made.